When the notification-type list that the Setting screen loads has a row that does not parse, the screen should say it could not load. Saving afterwards should report a save error and store none of the list. A half-read list must not be sent, because that would quietly overwrite the user's real settings.

The test adds a reply in which the first notification type is complete and the second row carries only an ID. My guess is that the Setting screen today parses row by row and keeps whatever it has read before the failure. Pressing save would then post that partial list as if it were the user's choice. The wanted behaviour is all or nothing. If any row fails, the load counts as an error, the thongkehanhtrinh_error message is toasted, and nothing is marked as loaded. I'd rather have that than skip the bad rows, since skipping would still save a list the user never saw whole.

The save button should then refuse with setting_save_error and leave the server untouched. The test pins this down by pointing at the real server and asserting that user 0's notificationTypes is still "[]". I still need to check how the Setting fragment tracks a successful load, so that a failed parse clears that state rather than leaving a stale list behind.